The SBP QR operations screen builds its request parameters with field names that no longer match the request parameter model, whose fields have been renamed. As a result the presenter no longer compiles against it. The filter values (search text, selected status, QR type, TSP, date range) must still reach the request correctly.

Right now toDataParams in SbpQrOperationsPresenter builds SbpQrDataParams with the named arguments query, statusKey, qrCodeType, tspId, from and till. The parameter class now uses searchQuery, statusOperation, qrType, tspId, dateFrom and dateTo, so the named arguments have to follow. Around the same time, TspModel's flag becomes selected, the status item's flag becomes isSelected, and OperationModel.OperationInfo renames several fields. I keep each value exactly as it is. The status falls back to SbpQrStatus.UNKNOWN when nothing is selected. The TSP id falls back to an empty string. Both dates are formatted with SERVER_FORMAT and fall back to empty strings.

I could add a separate adapter or keep the old names as aliases. That would only leave two vocabularies for the same request, so I rename at the call site instead. The statuses.find { it.isSelected } predicate still needs checking against the renamed status flag. The same goes for TspModel's now-renamed selected property, which tspList.find { it.isSelected } probably has to follow as well. A test should check that each filter value lands in the right parameter, including the empty fallbacks when no date range or TSP is chosen.